Rotating the phone while filling in the unproductive-time form loses the parts of the form that are not plain field text: the chosen date, the selected employee, the start/stop state and the stoppage id. After a rotation the user may have to redo the entry. These values should survive the screen being recreated.

In TempoImprodutivoActivity, onCreate inflates the layout and builds the screen, but it never reads the savedInstanceState bundle. The view system probably brings back the text in the widgets. The activity's own fields (dataSave, idFuncionario, flag_star, idParada) are only ordinary instance variables, so they go back to their starting values when a configuration change recreates the activity. Later logic then runs on stale or null state. The fix is to override onSaveInstanceState and write these four values to the bundle. onCreate then reads them back right after setContentView, before the rest of setup runs, so that setup sees the restored values.

flag_star is a Boolean object, not a primitive, so I store it with putSerializable and cast it back. That way a null survives too. A ViewModel would also work, but a bundle is simpler and also covers process death. AberturaHorasTrabalhadasActivity gets the same treatment for its three fields. A test should rotate the screen mid-entry and check all four values, including a null flag_star.